The login result listeners, starting with the one used for IMS auto-login, name their callback parameter `paramResultInfo`. The name says nothing about the parameter's role, and it differs from the `result` wording the log messages already use. I want these callbacks to read clearly and consistently across the login listeners, with no change in behaviour.

ImsAutoLoginListener overrides onTimeout2, onSuccess, onProgress and onFailure. Each takes a ResultInfo named paramResultInfo. Only onFailure reads it: it narrows getTimestamp() to an int and passes that to manager.onImsDisconnected together with the application. The other callbacks ignore the argument. onTimeout2 shows the login-time toast, and onProgress and onSuccess log. The problem is purely readability. The generic name hides that this is the callback's result, and GrabLoginListener's log text already calls it "IFResult result".

I'm renaming the parameter to result in every override and in the one use in onFailure. I'm making the same rename in ImsListener, GrabLoginListener and UportalListener, and renaming ProvisionResultParser's Intent parameter to intent, so the family stays uniform. While there, I'm giving the local ValueBuffer and ResultData variables plain names too. Which accessor onFailure reads, and the cast to int, stay exactly as they are, so the value handed to onImsDisconnected is unchanged. Since this is a pure rename, the check is that everything compiles. Existing tests around onImsDisconnected's reason argument and the timeout toast should still pass unchanged.